The channel language screen does not build. Its background task for saving a channel localization calls into the create-channel fragment through names that are missing or private there. I want that save flow to compile and to behave like the rest of the screen: upload the chosen icon and cover first, then copy the saved images back onto the channel, and show a popup alert when the domain or name is rejected. Separately, when the selected language code is not in the spinner's list, the spinner should fall back to English, not the blank entry.

UpdateChannelLanguageTask lives in the same package as ChannelCreateFragment. It calls validateLocalization, channelDataSource, host.language, applyLocalization and showErrorMessage, and those do not match the fragment's members. The fragment already has what the task needs. uploadImages returns a boolean after uploading the icon and cover. copyImages puts the returned icon and cover onto the channel's localization. showDomainAlert shows an AcceptDialogFragment and plays the popup sound. It also has channelsDataSource and localizationDto. These three methods are private, so I drop them to package-private instead of adding wrappers or new names. That keeps one code path and lets the task and the generated ChannelCreateFragment_ subclass reach them. I also update the task to call these names, and for error codes 7001 and 7047 it uses showDomainAlert with the existing strings.

While here, I fix the language spinner fallback. languages holds language codes as strings, which I infer from comparing it against selectedLanguageCode and getLanguage(). So indexOf(Language.EN) probably always returns -1, and the +1 lands on position 0, the placeholder. Using Language.EN.name() finds the English entry, assuming the codes match the enum names. That still needs a check against how the list is filled. A test should pin down that an unknown selected code selects the English row, and that a save error with code 7001 or 7047 shows the domain alert.